In RoundRectProgressBar, a couple of local variables have misspelled names. In onMeasure the height measure mode is called heightModel, which breaks the pattern of widthMode. When building the outer path, the right-hand arc rectangle is called rightRarc, which sits oddly next to leftArc. Please correct these names so the code reads consistently and is easier to search and maintain, with no change in behaviour.

In onMeasure the view reads the width mode into widthMode but the height mode into heightModel. The stray "l" makes the pair look unrelated and is easy to mistype. I'll rename it to heightMode. The check that compares it against MeasureSpec.EXACTLY or MeasureSpec.AT_MOST, and otherwise sets measuredHeight to 0, stays exactly as it is.

Further down, the outer path is built clockwise from the top middle. The RectF used for the right corner, which outerPath.arcTo sweeps from 270 through 180 degrees, is named rightRarc, while its counterpart is leftArc. Renaming it to rightArc makes the two arcs match. The arcTo call that uses it has to follow the rename. The rectangle's coordinates and the sweep angles stay untouched.

Both names are locals within their methods, so nothing outside this class should depend on them. A quick search for heightModel and rightRarc is still worth doing to catch any use elsewhere in the methods. I'm only renaming, not restructuring the measurement logic or the path drawing, because the goal is readability without any chance of changing what the bar looks like. No test needs to pin new behaviour. Confirming it compiles and that measured size and path output are the same as before is enough.